The fragment setup in the full-screen image activity's onCreate is harder to follow than it needs to be. A first-creation check wraps a second check on the intent extras, which makes the three outcomes easy to misread. Please restructure it so that each case stands on its own. Behaviour must stay exactly as it is, including on recreation.

Today the code first checks whether savedInstanceState is null and then, inside that branch, whether the intent has extras. On first creation with extras, it reads EXTRA_IMAGE_URL. If that url is empty or missing, it calls finish(). Otherwise it builds FullScreenImageFragment.newInstance with the url and the EXTRA_IS_TUTORIAL flag, defaulting to false, and shows that fragment. On first creation without extras, it shows a fragment built with a null url and false. On recreation it does nothing, so the restored fragment stays in place. None of this is a bug. The nesting just hides the fact that there are three separate paths, and the comment sits far from the check it describes.

I will flatten this into a combined "first creation and extras present" branch, followed by an "else if first creation" branch for the no-extras case. The recreated case falls through untouched, as before. I am keeping the explicit savedInstanceState check on the second branch rather than using a plain else. A plain else would also catch recreation and add a second fragment on top of the restored one. I will also reword the comment so it clearly says that only the first creation adds a fragment. The fragment variable keeps the same assignments on every path. Tests should cover all four inputs: extras with a url, extras with an empty url (which finishes), no extras (a fragment with a null url), and a non-null saved state (no new fragment).